In SingleYearRecords, the local variable holding the yearly header layout is named `commonCategoryHeaderLayout`, yet it comes from `reportsYearlyHeader`. The name points readers to the wrong header class. It should be renamed to match what it holds, with no change in behaviour, as part of a wider pass to fix misleading names.

When the year's records are built, the header layout comes from `reportsYearlyHeader.getHeaderLayout()`. It is padded 20, 0, 20, 0, gets its percentage bar updated only when `headerWeights` is non-null, and is then added to `recordsOfTypeForYearLayout`. The local is called `commonCategoryHeaderLayout`, which reads as if it were a `CommonCategoryHeaderLayout`, a separate class used for category headers. Someone debugging the yearly screen could easily look in the wrong place. The fix is just a better name: `yearlyHeaderLayout`.

The variable is used in three places: the assignment, `setPadding`, and `addView`. All three need the new name. Nothing else changes, including the padding values, the null check and the call order. The other misleading names in the same pass, such as `recordsOfCategoryYearLayout` in the monthly code and the `month` parameter in `BudgetYearlyLayout`, are fixed in their own files. Since behaviour stays the same, a successful compile plus the existing yearly-report rendering is enough to check it. No new test is needed.